The funds-area Robolectric tests (withdrawal, deposit, IPO subscription and records, currency exchange, bank cards) each lean on loose helpers for trading log-in, finding the current popup's views and reading the last toast. This makes it unclear where those helpers live and which suite owns them. Gather them behind one shared funds test host so every funds test calls them the same way, with the scenarios still behaving as before.

Today WithdrawalTest logs in through TradeLogin.logIn with a mobile number and a balance map, and it calls the unqualified helpers popupView and lastToast. The sibling funds tests use the same pattern. That works, but the helpers seem to float around as top-level or file-local functions. I want one host object for the funds suites, FundsHost, exposing logInTrading, popupView and lastToast, so each test names its dependency explicitly and nothing collides across files. The alternative would be to keep the top-level functions and only import them. But AppHost already gives a precedent for a named host (settle, windows), so mirroring that is more consistent.

In this file the change is just a rename at each call site. logInWithCard still seeds 5000.0 HKD and binds the card. The 1200 withdrawal still confirms through the popup and expects s_tjcg, the record screen and a balance of 3,800.00 HKD. The 5000.01 attempt still expects s_ktqjebz. The other funds tests need the same swap. BankCardTest also moves its nested ok finder to a private member, and it gains a new test that uses AppHost.logIn. The existing assertions stay as they are and pin down behaviour, so the suites passing unchanged is the check. I still need to confirm that FundsHost.logInTrading keeps TradeLogin.logIn's signature, including the optional balance map that DepositTest omits.